When a cheque payment is mapped onto the cheque details screen, the cheque number shows up with Java double formatting: 1234 becomes "1234.0" and 12345678 becomes "1.2345678E7". Users need to see the plain digits, like "1234" and "12345678". Values that count as unknown should still come through as null.

Today noFilterMethodOrExpr_mCheckNum_To_CheckNo_24 reads getmCheckNum() as a double. If Uti.unknown says the value is unknown, it sets CheckNo to null. Otherwise it calls String.valueOf(tmpObj). That call adds ".0" to whole numbers below 10^7 and switches to scientific notation at 10^7 and above, so eight-digit cheque numbers come out as exponents. The source type is a double, so I have to fix the conversion here. I can't fix it at the source.

I'll build a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, and then stripTrailingZeros().toPlainString(). That drops the ".0" and never uses an exponent. Stripping alone could turn 1000 into "1E+3", which is why toPlainString is needed. Casting to long would also give plain digits, but it would silently cut off any fractional part, so I'd rather keep whatever value arrives. The unknown check stays exactly as it is. I'll also update the comment above the method. A test should check 1234 → "1234", 12345678 → "12345678", a value with trailing zeros such as 1000 → "1000", and that an unknown value still maps to null.